The payment observer's onNext names its incoming JSON object "jsonTool" and holds the order number in a local called "obj". Neither name tells a reader what the data is. "jsonTool" sounds like a helper rather than the order payload, and "obj" only echoes the wire key. The same vague naming shows up in other JSON-building code across the SDK. The goal is names that say what each value holds, so the payment flow is easier to follow and review. Behaviour must not change: the same keys are read, the same defaults apply, and payment is still triggered the same way.

Today ZhifuObserver.onNext takes the JSONObject that ZhifuObservable emits and builds a fresh ZhifuInfo from it. It reads "obj" into gameOrderNo and "ext" into ext, then copies the product, cash, server and role fields. Any absent key falls back to an empty string. At the end it calls onComplete() itself, so each emission triggers a payment. Nothing is wrong with that logic. The problem is readability: the parameter "jsonTool" suggests a utility, and the local "obj" hides the fact that it is the game's order number.

I plan to rename the parameter to orderJson and the local to orderNo. orderNo matches the field it feeds, gameOrderNo. I'm leaving the "obj" key string alone, because that is the wire format the observable produces. I'm also keeping the `?: ""` defaults, the order of the assignments and the onComplete() call exactly as they are. I considered folding the repeated getString calls into a small helper or a loop over key names. That would be a structural change mixed into a pure naming pass, and it would make review harder, so I'm not doing it here.

Renaming the parameter of an overridden Kotlin method is fine at the language level. Callers that use named arguments against the Observer interface would only see a warning, and this method is probably only ever called positionally by the observable. It's still worth a quick search to confirm nothing calls onNext with a named "jsonTool" argument. The same clean-up applies elsewhere. In the observable, iapProductExtJob becomes iapProductExtJson and the throwaway `s` is inlined. In RoundTable.sendEventMaster, json1 becomes eventJson. In ProxyBasic's login finish, jsonString and mResult become accountJson and result. DeviceInfo's apnsDoMain becomes apnsDomain, which changes a property name, so every reference to it has to be updated in the same pass. I need to confirm nothing depends on the old name, for example through reflection or serialization.

There is no new behaviour to test, so the existing checks are what matter. A test for onNext should feed a map with every key plus one with keys missing. It should assert that each ZhifuInfo field matches and that missing keys become "". It should also check that gameOrderNo comes from "obj" and that a payment fires on each onNext.